The preferences store exposes its flows under generic names such as "primary", "secondary" and "filter". Those names do not say which setting each one carries (theme mode, darker night mode, the Arabic flag). The settings screen and the other readers are hard to follow and easy to wire to the wrong setting. Each flow, and the key it reads, should be named after the setting it holds, with behaviour unchanged.

Today the preferences fragment subscribes to three store flows. For each it skips the first emission with FlowUtils.skip(…, 1), attaches a handler and launches it in the scope. The three flows are primaryFlow with ActionSuspendLambda case 15, filterFlow with PreferenceSuspendLambda case 0, and secondaryFlow with PreferenceSuspendLambda case 1. In the store, primaryFlow wraps the value under firstNotificationKey in a PreferenceChange, and its doc already calls it the theme mode. filterFlow reads filterOptionId. secondaryFlow is the boolean that feeds the locale applier and picks the default book ids. None of those names carry that meaning. I am renaming them to themeModeFlow, darkerNightModeFlow and arabicFlow, and renaming the keys to match. I prefer this to keeping the old names as aliases, because two names for one flow would keep the confusion alive.

The fields are @JvmField and Java reads them by name, so every reference has to move at the same time. That covers this fragment, the application startup, the cleanup task and the reciter display settings. Anything else that still uses the old names will fail to compile, which at least makes it easy to find. The one real risk is the key rename. I still need to check that each renamed key keeps the same stored name and type, or users would lose their saved theme and language. A test should check two things. Each collector should react to its own setting and skip the value already stored. An existing stored theme mode and Arabic flag should still be read after the rename.